When a RetirementAccountContribution is converted into its external-account form, the two ID collections, supportedExternalGoalIds and linkedExternalAccountExternalIds, are handed over as the same list instances the contribution holds. If the contribution's collections are later changed, the converted object changes with them. Each conversion should produce an object that owns its own copies of these ID lists, so it stays stable and independent of its source.

Both conversion paths in RetirementAccountContribution build the target object from the same set of fields. They pass supportedExternalGoalIds!! and linkedExternalAccountExternalIds!! straight through. The `!!` only asserts that each value is non-null and returns the same reference, so the new object shares the backing collection with its source. If the source holds a mutable list, anything that later adds to it or clears it also changes the converted object. That can surprise callers who treat the result as a snapshot, and it can affect equality and hashing of the data class. The fix is to call toList() after the non-null assertion in both places. This gives the result a fresh read-only copy while keeping the existing behaviour that a null value still throws. Scalar fields such as netEquity or userLinked need nothing, because they are not shared mutable state.

I could make the properties immutable at the declaration instead. That probably touches serialization or other call sites, so a copy at conversion time is the narrower change. Because the two conversion functions repeat the same argument list, both must change together or they will drift apart. A test should convert a contribution whose ID lists are mutable, then mutate those lists, and check that the converted object still holds the original IDs. It should also check that a null list still fails as it does now.